The Realm accessor methods realmGet$attachments and realmSet$attachments on MatterDocumentSummary use a raw RealmList. That leaves element type checking to the typed getter and setter alone and causes unchecked warnings. They should declare RealmList of MatterDocumentSummaryAttachment, like the other Realm models.

Right now realmGet$attachments returns a raw RealmList and realmSet$attachments accepts any RealmList. The javadoc says the raw type keeps one signature for the proxy override. It also says the element type is held only through getAttachments/setAttachments. So anything that calls the realm accessors directly, or overrides them in a proxy, can store or read a list of the wrong element type with only an unchecked warning. The fix is to give both signatures the element type MatterDocumentSummaryAttachment. The same typing goes across the sibling models, such as CardSummary, PrefsRm, Matter and PersonSummary, and the new interfaces declare typed RealmList signatures.

Generics are erased, so the runtime signature stays the same. I still need to check that any subclass or proxy overriding these methods uses the matching generic type. If one still declares a raw RealmList, it only gets an unchecked warning and no error. The interface this class implements, a6_2, probably declares the accessors too and needs a look so its signatures match. The javadoc comments about "raw type" and "any RealmList" no longer fit and should be reworded. A compile check is the real test: build with unchecked warnings enabled and confirm none remain around these accessors. Also round-trip an unmanaged instance through setAttachments/getAttachments.